When a stored cloud message video fails to start, the player shows an error look with a reload control. Tapping reload should play the same message again from its beginning and leave the player in the playing state. It should not keep any position the user seeked to before the failure. Users rely on reload to recover from a failed start without leaving the message.

One change I am making here is a test in MessageCloudVideoPlayTest, so the behaviour I'm pinning down belongs to VideoPlayerFragment. The scenario opens a message with one attached video, "/v/c1.mp4". It reports a 60000 ms duration at progress 0 through updatePlayProgress. Then it seeks the progress SeekBar to 30000 and fires onStopTrackingTouch. After that, showErrorState stands in for a failed start reported by the player controller. The operation_text view must be visible as the reload control. Clicking it must leave the player's source as "/v/c1.mp4", its position at 0, and isPlaying() true.

The seek before the error matters, because it is the trap. A reload that resumes from the last seeked or remembered position would leave the position at 30000, and the test would catch that. I advance the main looper by a day before the click so that any pending hide-controls or debounce timers have fired. That proves reload still works once the error screen has sat idle. If the fragment's reload path does not yet reset the position and restart this message, it probably needs a look alongside this test.